In the BLE navigation activity, the timer task that polls every 2000 ms is stored in a field named `task2`. The name says nothing about what the task does. That makes the timer and close() logic harder to follow. The field should have a name that describes its job. The same rename should be made in the sibling navigation activities so all three read alike.

In NavigationActivity_ble, a `Timer` is created inside a runnable's run(). A `TimerTask` is assigned to the field `task2`, and it is scheduled with `timer.schedule(task2, 0, 2000)`. The task runs on the Timer's own thread. When `signTime` is set, it posts screen changes to mHandler as message 3, 4 or 5. According to the comment, it repeats until close() cancels the timer. The "2" suggests there was once a first task, but nothing here explains it. I'm renaming the field to `pollTask`, because polling is what it does.

This is a pure rename with no change in behavior: same declaration, same assignment, same schedule call, same period. I still need to search the file for any other use of `task2`, such as a cancel() in close(), and update it too. NavigationActivity and NavigationActivity2 have the same field and should get the same rename. No new test is needed. A build confirms no reference was missed, and the existing polling should behave as before.